In Http2Fields, the request line is built from a flag named `secure` that is set from the `tunnel` parameter of `setRequestFields`. Its real role is to choose absolute or relative request-target formatting. The misleading name invites misuse. The flag and parameter should be named for what they control.

Today `setRequestFields` takes a final boolean called `tunnel` and stores it in the transient field `secure`. The only use of that field is where the request line is assembled as method, then `buildRequestString(secure)`, then HTTP_VERSION. So the value has nothing to do with security or tunnelling. It decides whether `buildRequestString` emits an absolute form of the target, probably including scheme and authority. Two names for one concept make callers and readers guess wrong, for instance by passing a TLS flag where an absolute-URI choice is meant.

I'll rename the field and the parameter to `absolute` and pass `absolute` into `buildRequestString`. This is a pure rename, so behaviour is unchanged. The field stays transient with the same default of false, and serialVersionUID is left alone. Because `setRequestFields` overrides a parent method, the parameter name there and in other implementations deserves a look for consistency. A test should confirm that the request line is built in absolute form when true is passed and in relative form when false is passed.